The conference SDK's notification and engine APIs have been renamed, and this network-quality service no longer matches them. The stream observer interface, its track callback, the engine accessor and the logging call all have new names. The service has to compile and keep behaving the same on the new API, so that remote-stream timeout and receiving-state monitoring keep working.

Today RemoteTrackObserver implements ConferenceNotification.StreamObserver and overrides onTrackEnabledChanged with a track id, kind and boolean. The timeout path reads isRemoteMediaTimeoutEnabled through ConfEngine.getInstance().getEngineConfig() before posting a MicBitrateTask. The JSON failure for KMcsRemoteUserNetworkStats is logged with DDLog.e. The conference layer is moving to a single StreamStateObserver interface. In it, the three-argument track callback is onTrackActiveChanged, and a one-argument onTrackEnabledChanged appears to replace the old mute callback. The external member StreamObserver follows the same pattern, so this class has to adopt the same names or it will not compile.

I keep every behavior as it is. The empty track callback stays empty. The engine-wide switch is still read at each timeout, only through ConfEngine.getEngine() now. The log message text does not change. Because the old and new interfaces share the name onTrackEnabledChanged with different parameters, I need to check that no stale three-argument override is left behind. I also need to confirm that any newly required callback, such as the one-argument onTrackEnabledChanged, is implemented here. A test should confirm that a timeout still posts MicBitrateTask only when isRemoteMediaTimeoutEnabled is true.